The request subscribers each name the serialized request payload differently: param_json, json_json, str. They also give the fallback bean in their catch blocks a vague name like obj. This inconsistency makes the near-identical classes harder to read and compare. The serialized payload should have one consistent name across them, and each fallback result should be named after its type.

In CabinetRequestSubscriber.subscribe, the code puts stationId and userData into a map and serializes it with Gson into a local called param_json. It logs that string and passes it to RequestSender.send with code 1402. On any exception it builds a CabinetBean named obj with result -1112 and the timeout description, emits it, and completes. Sibling subscribers do the same thing under different names. Some use param_json, some json_json, and BoxInfoRequest uses str. A few already name their fallback bean after its type, such as electricBean and transformerJsonBean. So the names are the only thing out of line.

I'm settling on json for the payload everywhere and a type-named local, here cabinetBean, for the fallback. This is a pure rename with no behavior change. The map contents, the log text, the request code 1402 and the other send arguments, the -1112 result and the onNext-then-onComplete order all stay the same. The matching subscribers need the same renames. I should also check that no field or outer variable named json already exists, so nothing gets shadowed. No new test is needed. Existing behavior, meaning the emitted payload and the error bean, should simply still hold.